When a camera status refresh (updateSpeakFg/updateRecordFg) runs after the live view has been hung up, the speak and record panels misbehave instead of finishing. The panels are detached by then, so the refresh cannot look up the activity or its resources. The refresh should still complete quietly: read the device state and set the talk, clear-voice, night-vision and record indicators, with no crash.

SpeakFragment's refresh runnable runs off the main thread. It reads the CameraDevice from dbManager, picks transimitter via Utils.isXingweilai(getActivity()), then posts a UI runnable that selects transmitterTv and clearVoiceTv and sets their text colours with getResources(). Once the live view has closed, the fragment is detached, so getActivity() probably returns null and getResources() throws because the fragment has no host. A refresh that arrives after hang-up therefore fails and does not set the views. The fragment already holds an `activity` field, and the posted runnable seems to go through it. So the simplest fix is to use `activity` for the isXingweilai check and for the colour lookups. I could add an isAdded() guard and bail out early, but then a late refresh would silently do nothing, and the wanted behaviour is that it still updates the views.

RecordFragment has the same pattern for nightSeeTv and recordTv and needs the same fix. A test should capture both fragments and the clear_voice_tv and night_see_tv views, then hang up. It should then flip hasVoice and openIrCut in the database and call both update methods on each fragment. Finally it should wait until both views become selected.